The quick-fix code for stub behaviors, and several editor blocks around it, are full of casts that the types already guarantee. Examples are casting the result of `EMFUtil.getParent(obj, StubBehavior.class)` back to `StubBehavior`, casting `editor.getModel()`, and casting `tv_call_defs` to `TreeViewer`. They make the code noisy and produce unnecessary-cast warnings that hide real ones. Please remove these redundant casts across the affected classes so the build is warning-free on this point, with behavior unchanged.

In `QuickFixes`, the StubBehavior is obtained by casting `editor.getModel()` or the result of `EMFUtil.getParent(p, StubBehavior.class)`. The Stub comes from casting `EMFUtil.getParent(obj, Stub.class)`, and the tree viewer is `(TreeViewer)editor.tv_call_defs`. Each cast only restates what the declared types already say. This holds as long as `getParent` hands back the type named by its `Class` argument, `CallsDefinitionEBlock.getModel()` is typed as `StubBehavior` and `tv_call_defs` is declared as a `TreeViewer`. I still need to confirm those signatures, including `copyFixingID` for the duplicate command. If they are not yet typed that way, dropping the casts will not compile.

I'm not adding `@SuppressWarnings` or keeping the casts. Suppression hides the noise instead of removing it. The same pattern shows up in `CallsDefinitionEBlock`, `CheckEBlock`, `LoopCounter`, `LoopCrumb`, `DecisionEBlock`, `CodeEBlock`, `InitAndStubEBlock` and the command classes, so I'll treat them all together. The casts on `toArray(t_array)` and on `getDefinitions().get(i)` fall the same way once the lists are typed. The explicit `(CallRange) def.getMatch()` casts stay, because they really narrow the type after an `instanceof` check.

As for edge cases, when `getParent` finds no ancestor it returns null. Casting null was harmless before, and assigning it directly is just as harmless. The existing null checks, such as the one in `LoopCounter` that throws `IllegalArgumentException` and the `stub != null` guard, keep working unchanged. Nothing should change at runtime. The check is that the project compiles cleanly with unnecessary-cast warnings enabled, and that the existing quick-fix and delete-parameter tests still pass.